The clients-screen loader still uses the old refresh type and the old unit type, while the rest of the invoice screens have moved to the renamed ones. It needs to follow them so the project builds and the catalogue reload behaves as before.

Right now `LoadClientesCoroutine` declares its `unit` local as `h7.a0_2`. When `viewModel.getCatalogos()` returns null, it queues a `ViewModelRefreshTask` with kind 0 through `loadDocumentos`, and then calls `launchInBackground`. The other call sites are being moved to `ViewModelRefreshAction` with the same arguments: kind, view model, null. For example, `MultiActionTask` uses kinds 1, 2 and 4, and `ScreenAction` uses kind 2 or 1. If this file keeps the old name, the build breaks or it drifts from them. So I swap the constructor name and keep the kind 0 and the null catalogue check as they are, so the reload still fires only while the catalogue is missing.

In `invoke`, I declare the local as `kotlin.Unit`, matching `ViewPdfAction`. That relies on `h7.a0_2.a` being assignable to `kotlin.Unit`, which I still need to confirm. A test should pin down two things: kind 0 is queued only when `getCatalogos()` is null, and `invoke` returns the unit value.